Looking up an item's price has two failure modes. A missing or unreadable price file returns 0, which reads as "free" instead of "no price". Malformed JSON throws uncaught. Any file problem should answer -1, as an unpriced item does, so callers can rely on one sentinel.

Right now the procedure reads the price file line by line, joins the lines and parses them with Gson into a JsonObject. It looks up the item's toString() key and sets FoundPrice to the value, or to -1 when the key is absent. Only IOException is caught, and it just prints the stack trace, so FoundPrice stays at its initial 0. Callers probably treat 0 as a real price. Gson's parse failure is an unchecked exception, and it escapes entirely. A file whose content parses to null would also throw a NullPointerException on the get call.

I'll widen the catch to IOException plus RuntimeException and set FoundPrice to -1 there. That covers the syntax errors, nulls and odd element types without listing each Gson exception type. Checking for null and catching JsonSyntaxException separately would be narrower but easy to get wrong. The stack-trace print stays, so bad files remain visible. The stack-size lookup has the same flaw and gets the identical treatment. Tests should pin down -1 for a missing file, for malformed JSON and for a missing key, and should check that a valid entry still returns its value.